The driving-licence info list adapter, InfoDlAdapter, cannot be read or maintained. It extends an unclear RecyclerView.e_2 type and overrides methods named e, d and a, with holders typed as RecyclerView.z. Its row click casts the stored listener to a handler type that belongs to InformationDlActivity, so anything else passed in crashes with a ClassCastException on click. The adapter should be written against the standard RecyclerView adapter API with its normal method names. Its click listener interface should actually declare the callback, so rows report clicks through that interface without depending on one activity.

Right now InfoDlAdapter extends RecyclerView.e_2 and overrides e to create holders, d to bind them and a to return names.length. The holder extends RecyclerView.z. I can't tell what these names mean from the file, and the rest of the project is moving to the real androidx API: the celebrity, ads and news adapters are getting Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount too. So this file should match them. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the three overrides, and make InfoDlViewHolder extend RecyclerView.ViewHolder. onBindViewHolder keeps casting the generic holder to InfoDlViewHolder.

The click path is the real defect. InfoDlClickListener is empty, so the itemView listener casts clickListener to InformationDlActivity.DlItemClickHandler and calls onDlItemClick with e(). Any other listener throws ClassCastException, and the javadoc even records that as a requirement. I'd rather give InfoDlClickListener an onItemClick(View, int) method and call it directly with getAdapterPosition(). That drops the import of InformationDlActivity and the cast, and the warning comment can go. Keeping the cast and only renaming things would leave the adapter tied to one activity. The celebrity adapter is taking the same approach, so the two stay consistent.

Some things still need work elsewhere. InformationDlActivity, and whatever implements DlItemClickHandler, has to implement InfoDlClickListener.onItemClick and pass that object in; I need to check how the constructor stores clickListener. getAdapterPosition can return NO_POSITION while a layout is pending, so the receiver should guard against a negative index. The existing limit stays as it is: the count comes from names, so a shorter icons array still throws. A test should check that getItemCount equals names.length, that a row click calls onItemClick with the bound position, and that a plain InfoDlClickListener no longer fails on click.